The activity screens collect nullable one-shot state from their view models through the project-specific `core.toFlow` helper. That helper adds an in-house dependency for something the standard coroutines flow operators probably already cover. The screens should use the standard flow API, and pending actions must still be handled exactly as they are now.

In this activity, a `LaunchedEffect(Unit)` collects `viewModel.uiState.toFlow()` and switches on each action to open the purchase screen or do other work. `ChooseTestActivity` follows the same pattern for `selectionFlow`, `events` and `action`, and after handling it calls `clearSelection()` or `markHandled()`. That suggests these states are nullable, with null meaning "nothing pending", and that `toFlow` probably just drops the nulls. If so, kotlinx's `filterNotNull()` does the same job without the custom helper. I still need to check the helper's body, because the swap is only correct if it does nothing else, such as deduplicating or changing dispatchers.

Once I swap the call, I drop the `core.toFlow` import and add `kotlinx.coroutines.flow.filterNotNull`. I also need to find any remaining callers of `toFlow` before the helper can go. A test should pin three things: a non-null action reaches the `when` exactly once, a null value is never delivered, and after the value is cleared the same action is not redelivered when collection resumes.